When the geetest module's gt3Dismiss is called while the api1 request started by gt3TestOpen is still waiting for its response, the late response is still acted on. Dismissing should end that verification for good. Nothing from the abandoned attempt should reach the page afterwards.

Today gt3TestOpen sends the api1 request in the background, and the reply is handled on the main looper. Handling it probably means building the captcha dialog and reporting to the page. gt3Dismiss seems to act only on what already exists, such as closing a dialog that is showing, and then answers with status true. It leaves no mark that stops the request still in flight. When that reply lands, the module carries on as if nothing happened. It may show the dialog again or send another callback that replaces the dismiss result.

Cancelling the HTTP call alone is not enough. The reply may already have arrived and be queued on the main looper when dismiss runs. So I plan to tag each open attempt, for example with a counter or token. Dismiss makes the current tag stale, and the response handler drops any result whose tag is stale. This also keeps a later gt3TestOpen working normally, because a new attempt gets a fresh tag. The existing dismiss-while-showing path has to keep returning status true and keep closing the dialog.

The test enqueues an api1 reply with a 300 ms header delay and calls gt3Dismiss right after opening. It waits for the request and lets the delay pass, then idles the main looper. It then checks that the last callback is still the dismiss with status true.